When copying the bundled word database fails, the background load throws an Error, and that ends the work. A failed copy should instead leave the English and other word lists unloaded, so that the next start tries the copy again. A test should prove this.

Today copyAndLoad calls copyAssetDatabase, which writes the asset to extractDir as encryptedData.txt. It then unzips that file into databasesDir. Any IOException is turned into an Error, and that ends the background work. The result of unzipDatabase is also ignored, so a bad unzip falls through to the queries. copyAssetDatabase opens its streams without try-with-resources, so a failed write leaks them. The fix is to catch the IOException, print it, and return before the word lists are assigned. A false result from unzipDatabase should be treated the same way, by throwing an IOException. I am not swallowing a failed unzip and querying anyway, because with no tables nothing can be read. While I am here, getWords should close the cursor and database on the empty path too, and close() should call super.close().

The test goes in the existing WordDatabaseHelper test. It clears KeyboardSettings.englishWords and puts a directory at velmar/encryptedData.txt under dataDir. That path probably matches extractDir, so opening the FileOutputStream fails. The test then runs copyAndLoad and asserts that englishWords is still null and that no Error escapes.